The store's background-goods adapter declares its view-holder overrides with the unclear type name `RecyclerView.a0` rather than the standard `RecyclerView.ViewHolder`. Its signatures should match the public RecyclerView API and the shared store-goods base adapter, so the store screen builds against the real library.

In `AdapterStoreGoodsBackground`, `onBindViewHolder` only defers to the base class. `onCreateViewHolder` inflates `item_store_goods_background` and wraps it in a `GoodsHolderBase`. Both use `RecyclerView.a0` as the holder type. `AdapterStoreGoodsBase` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once it does, these methods no longer override anything and `@Override` stops compiling, so I switch both to `RecyclerView.ViewHolder`.

The bind override is trivial, and I could delete it. I keep it to match the car and frame adapters, which get the same rename alongside `PrivilegeDetailListAdapter` and the SVGA type names. The base bind method casts every holder to `GoodsHolderBase`, so this adapter must keep returning one. That behaviour stays unchanged.

A test should check two things: that `onCreateViewHolder` yields a `GoodsHolderBase` built from the background row layout, and that binding still runs the base logic.